The click-handling types for the shared list adapter have misleading names. The class that routes taps on bill rows and complaint tickets is called a complaint "adapter holder" and lives in the complaint package, yet it also serves bills on the home tab and in the bill history. The Domestic PNG grid's callback is an interface but is named like a holder. This sends readers to the wrong place and hides what these types are for. Give both names that say what they do, put the shared row handler beside the adapter code, and keep all tap behaviour unchanged.

MultiTypeAdapter is one adapter for several row kinds, picked by type. For a bill row it casts its untyped listener to ComplaintAdapterHolder and calls onItemSelected(item). For a complaint ticket it makes the same cast and calls onItemClick with the holder's binding adapter position. For a Domestic PNG tile it casts to DomesticPngAdapterHolder and calls onDomesticItemSelected with the tile's getPosition(). Its class comment and its constructors use those same names.

The names mislead. ComplaintAdapterHolder is a small final class holding a kind and a target. Its own comment says kind 11 is a bill from the home tab's recent bills or the bill history, so it is not specific to complaints. It lives in the complaint package, but HomeDataCallback and MyBillFragment build it with kind 11, and ApiResponseHandler builds it with kind 7 for the ticket screen. So it is a generic row-tap router. DomesticPngAdapterHolder is a one-method interface that DomesticPNGActivity implements, which makes it a listener, not a holder. I will rename the first to ListRowClickHandler and move it into the adapter package. I will rename the second to DomesticTileListener and leave it in the domestic package.

The structure itself suggests a bigger change: split the kind-switched handler into one listener interface per row kind, or give the adapter a typed listener field so the casts go away. I am not doing that here. Kind numbers 7 and 11 are passed at each call site, and the dispatch on kind inside the handler opens different screens. Changing that would change behaviour, and this task is only about naming. So the fields kind and target, the constructor shape (int kind, Object target), and the method names onItemSelected, onItemClick and onDomesticItemSelected all stay the same. The class comment in MultiTypeAdapter has to be updated so that row kinds 1 and 2 name the new handler and kind 3 names the new interface.

The casts are the risky part. The listener is only checked when a row is tapped, so a missed rename inside onBind would fail at tap time rather than at build time, unless the old type is fully gone. Moving the class out of the complaint package makes any stale import fail to compile. That includes the Kotlin MyBillFragment and the Java HomeDataCallback and ApiResponseHandler, where I will also rename the local variable to rowClickHandler. The typed MultiTypeAdapter constructor overloads do the same job for the Domestic grid and the bill lists. I still need to check other files for leftover references, such as any other ItemAdapter users, or anything that names the complaint package through reflection or a string. Those files are updated alongside this one. Some of them also change other imports and calls, such as the emergency contact adapter's helper and MyBillFragment's startup call, and those edits need the same care.

A test should pin down behaviour, not names. Tapping a bill row must pass that bill to onItemSelected on a handler of kind 11. Tapping a ticket row must pass its binding adapter position to onItemClick on the kind-7 handler. Tapping a Domestic tile must call onDomesticItemSelected with the tile's own number, which ranges from 0 to 13, not with its adapter position. DomesticPNGActivity must still be accepted as the grid's listener.